The room's game banners read the game list inconsistently. Different screens pull from different fields of the game list data: gameList, games, or gameItems. The banner can then show one set of games while a tap opens a dialog for a different one, or stay hidden. Every banner and click handler should use the same outside-games list.

Right now, in RoomFloatingButtonFragment, the gameListLiveData observer shows layoutSecond and fills bannerSecond from gameListBean.gameList. It hides the layout when that list is null or empty, and leaves the banner alone when the bean itself is null. The matching click listener, RoomFloatingBannerListener, looks up the id and name by position in bean.gameItems. The expanded fragment reads games. Because the banner's positions come from one list and the click resolves against another, a tap can probably open the wrong game or hit a missing index.

I'll point the fragment's visibility check and setDatas call at outSideGames, and do the same in the expanded fragment and both banner listeners, so display and click index into one list. I'll keep the null-bean and empty-list behaviour as it is. A test should check two things: an empty outSideGames hides layoutSecond, and tapping position N passes outSideGames[N]'s id and name to showGameDialog. The other fields on GameListBean still need a look to see whether anything else depends on them.